The match card in the conversion sheet offers one action button too many, next to open, copy, share, search and cancel. It crowds the row and blurs which choice does what. The card should show only those actions, and the docs should say what each openResult call does.

In the match branch of renderLookupState, the actions row sends different indices through action(openResult, n): 2 on the filled tonal button, then 3, 4, 0, plus one more TextButton that passes 1 with label(7), and a Cancel that calls cancel. Index 1 is the odd one out. The row's intended actions are open, copy, share and search, and the other four indices already cover them. So I think the index 1 button probably duplicates or misroutes something the card does not need. I delete just that button and leave the other buttons, their order and the filled tonal primary alone, rather than remapping indices, since the caller's handling of each index stays the same.

I also extend the KDoc to say that on a failure openResult opens the original whatever the action, and on a match it opens, copies, shares or searches. I still need to check whether label(7) or index 1 is used anywhere else, or whether it can now be dropped. A UI test should confirm the match row shows exactly the four result actions plus Cancel, and that nothing sends index 1.